Several classes depend on catch-all `RxUtils` helpers spread across different packages (`helpers`, `rxutils`, `common`, `rx`, `app.util`). These helpers do unrelated things: no-op consumers, adding a disposable to a composite, null checks, and message building. The goal is to remove these wrappers so that call sites use RxJava, Kotlin or text-building APIs directly. Behaviour must not change, and `SubscriptionToggleCollector` is one of the classes to update.

In `SubscriptionToggleCollector`, when `enabled` is true, the collector subscribes to `getLastKnownLocation()` with `RxUtils.NO_OP_CONSUMER` for both the result and the error. This only primes the location source, and its comment says both values are dropped. The collector then subscribes to `requestLocationUpdates(true)` with two `FunctionConsumer` callbacks. Both disposables go into `permissionsViewModel.disposables` through `RxUtils.addTo`. The helper adds nothing of its own. RxJava already provides `Functions.emptyConsumer()` for the no-op case, and `CompositeDisposable.add` does what `addTo` presumably does. I'll call these directly and drop the `helpers.RxUtils` import.

The error consumer matters here. It has to stay an empty consumer rather than disappear, because a bare `subscribe()` would send a failed last-known-location lookup to RxJava's global error handler. The `Functions` used is in the `io.reactivex.internal` package, which is worth knowing. It still matches how the same swap is done in `CheckInTrackingManager`. I also need to check that `addTo` had no extra behaviour, such as handling an already-disposed composite, before I inline it. The same cleanup runs in the other classes. `TabReminderNotifier` and `AnchorLocationsManager` switch to `add`. The SQL type adapters switch to `TemplateBuilder.builderOf`. The Kotlin call sites switch to `checkNotNull`, `ContextCompat` and an explicit throw. A test should check that enabling with kind 0 subscribes to both streams, that both disposables end up in the composite, and that a last-known-location error is swallowed.